The sport-type enum value carrying id 27 is named INDOOR_CYCLING, yet it means indoor running. This is confusing, and anyone reading SportMapper's RUN_INSIDE mapping would think indoor running is sent as a cycling type. The constant should carry a name that matches what it represents, with no change to the id sent to the device.

Right now SportTypes defines INDOOR_CYCLING(27) with the comment 室内跑步, which means indoor running. In SportMapper, RUN_INSIDE is sent through SportTypes.INDOOR_CYCLING. Reading back, mapSportType turns byte 27 into RUN_INSIDE. So the wire value is consistent both ways, and only the name is wrong. That misleads readers, and it invites someone to "fix" the RUN_INSIDE mapping to a real cycling id and break the round trip. The comments in SportMapper also repeat the misleading name.

I'll rename the constant to INDOOR_RUNNING and keep 27 unchanged. I'll also update the SportMapper case and both comments so they refer to the new name. Because this is a rename, every other reference to INDOOR_CYCLING in the project has to be updated too; I still need to check for any. A test should confirm that RUN_INSIDE maps to 27, that 27 maps back to RUN_INSIDE, and that TREADMILL still reads back as RUN_INSIDE.